The disc-selection dialog in the free-sampling screen writes its own copy of the two plate diameters, 35.5 cm and 30 cm, as bare numbers, while the biomass math keeps its own definition of the supported discs. If one side changes, the dialog could save a diameter the calculator does not expect, or fail to pre-select the plate the user already chose. The dialog should take its disc values from the same place the biomass calculation uses. Its behaviour for the user should stay exactly as it is now. The two settings values read when the configuration dialog opens should also be clearly read-only.

In `showConfigurarBastonDialog` the stored tare and disc are read once into `currentHeight` and `currentDisc`. They are declared `var`, but they are never reassigned; they are only read, for the option labels and to pass on to the sub-dialogs. Making them `val` states that intent. The disc picker builds `discsTypes` from the literals 35.5 and 30.0. It pre-selects index 1 only when `currentDisc == 30.0`, and on tap it writes `discsTypes[which]` as a float to `active_disc_cm`. The diameters probably also live in `BiomassCalculator`, so the literals are a second source of truth that can drift apart from the math.

I'll import `BiomassCalculator` and build the array from its 35.5 cm and 30 cm disc constants. The equality check for pre-selection will use the same 30 cm constant. I'll rename the array to `discValues`, because it holds diameters, not types. The index order still has to match `options`, and the existing comment already says so. I'm keeping the exact `==` comparison and not moving to a tolerance check. The stored value comes from `putFloat(selectedDisc.toFloat())`, and a 30 cm float widens back to exactly 30.0, so equality still holds. Any other stored value pre-selects the first entry, as it does today. The `getFloat` default of 35.5f for the disc and 60f for the height stay as literals here. Pulling the disc default from the constant too could be a follow-up. I should confirm that the constants in `BiomassCalculator` really have these values, because a different 30 cm value would break pre-selection of what older installs stored.

A test should pin down three things. Choosing the second entry stores 30 and later pre-selects index 1. Choosing the first entry stores 35.5. An unrelated stored value falls back to index 0.